In getDegrees2, the local variable that holds the result of checkarea is named dir. That reads as a direction, but the value is actually the quadrant (area 1–4) of the second point relative to the first. Rename it so the angle-adjustment branches are easier to follow and maintain.

Right now getDegrees2 stores the result of checkarea(x1, y1, x2, y2) in a variable called dir. It then takes the absolute sine and turns it into an angle with 360 * asin(s) / PI / 2. After that it adjusts the angle for each case. Case 1 leaves it alone, case 2 gives 180 minus the angle, case 3 gives the angle plus 180, and case 4 gives 360 minus the angle. The comment already calls the (-3,-4) case "area 3", and the method being called is checkarea. So the name dir does not match what the value means, and a reader has to translate it in their head. Naming it area lines the variable up with the method and with the comment.

This is only a rename inside one method, so the behaviour stays exactly the same. The branch structure, the empty area-1 branch and the arithmetic are all unchanged. Any existing test of the quadrant results should still pass, for example (0,0) to (-3,-4) giving about 233.13. Nothing outside the method needs to change.